When a local file has no extension, the file viewing screen should still show the "立即查看" button. Tapping it should tell the user "请使用第三方打开！", which offers the file to other apps. This path currently has no test coverage, so a regression here would go unnoticed. A test is wanted that pins this behaviour down.

The existing tests in FileShowActivityTest cover opening a report with a known type such as TXT and checking the rendered texts. Nothing exercises a local path whose name has no extension, like "/sdcard/Download/notes". The activity probably cannot render such a file itself and falls back to asking the user to open it elsewhere. That fallback is what I want to lock in: the Button_Down label reads "立即查看", and a click raises the toast "请使用第三方打开！". I check the toast through ShadowToast.getTextOfLatestToast rather than any internal state.

One catch is that clicks go through NoFastClickUtils. Its static lastClickTime can make a click right after setup, or after an earlier test, look like a fast double click and be ignored. So before performClick I reset that field to 0 with ReflectionHelpers. This keeps the test independent of timing and of test order. The extras FilePath, FileName and FileSize match what the activity reads elsewhere in the tests, so no production code needs to change.